When a student opens SITA on the home screen and asks "Show Attendance of my last month", the answer is missing or wrong compared with the other preloaded questions, which already answer correctly from the backend. The student should see a summary of their recent attendance that ends with the total days counted and the days present. This makes the question useful and lets the test suite check it.

Today the SITA test logs in as a student, opens SITA, and checks that the question list has 6 items. It then asks about total exams, expecting "Total Exam : 1", and asks for the last 5 exam results, expecting the row at position 2 to switch to view type 1. The attendance question is never asked, so nothing checks how it is answered. The fake server probably has no attendance rows for the student either, so even a working handler would have nothing to count. I still need to look at the SITA handler for this question to see how it reads and formats the attendance response, and the related files need fixing so the answer ends with a "Total Day : N" line followed by a "Present Day : N" line.

In the test I seed one attendance record for student 1, batch 1, with today's date in dd-MM-yyyy format and the server's "attandance" field set to "P". Today's date always falls inside a "last month" window, so the test stays stable whatever day it runs. I match with endsWith rather than equals because the answer probably starts with a header or date range I don't want to fix in place. Reading the answer text now happens in two places, so I pull it into a small sitaAnswer helper and use it for the exam assertion too.